The clear button in the location picker's search field is implemented twice: once as a standalone trailing-icon composable and once as the ClearButtonContent class. ClearButtonContent cannot be called like an ordinary composable, and its click runner expects its location helper and place searcher in swapped positions. The search field should use one clear-button implementation that clears the text and locates again, so the logic is not duplicated.

Right now LocationPickerContent's trailing icon calls SearchTrailingIcon. When the search text is non-empty, it shows an IconButton that empties the text and calls ChatLocationPicker.startLocating with a blank query, casting each state through the private MutableState.any() helper. ClearButtonContent does the same job through ChatActionRunner2. However, it is declared as a raw Function2<Composer, Int, Unit>, so call sites cannot invoke it as a normal composable. Also, ChatActionRunner2 declares session as PoiSearcher and locationHelper as LocationHelper, the reverse of what callers pass. I'll keep the class-based version and delete SearchTrailingIcon rather than the other way round, because the runner already packages the click action. To do that, ClearButtonContent gets a @Composable operator invoke(), its icon content is wrapped in a lambda, and the call site becomes ClearButtonContent(...)() with the same sixteen arguments in the same order.

ChatActionRunner2's field and constructor types need swapping to LocationHelper for session and PoiSearcher for locationHelper. Its permission constructor should take the activity result launcher instead of Callback. The runner lives in another file and probably calls startLocating with the same casts, so any() goes from private to internal. An empty query must still render no button. A test should check that no icon appears for empty text, and that a click clears the text and starts locating with a blank query.